The pinging TCP receive thread is out of step with the reworked SIP provider. It still reads the XOR setting, header length, fixed header and reply-address list through the provider's instance. It also calls the Base64 helpers by their old names. The other transports now read the shared server information through the provider's static server-info accessor. This thread should do the same, so it builds against the current provider and codec and frames pings and replies exactly as before. A mismatch here breaks keep-alive and signalling receipt over this transport.

Right now the thread builds its ping by asking SIPProvider.getInstance() for useXorEncoding, getHeaderLength(), HEADER and signallingReplySendingAddress. With XOR on and a non-zero header length, it prepends random header bytes in the range 1 to 135 and XORs the message against them. Otherwise it encodes the message and prepends HEADER. If HEADER is longer than 3 bytes, it overwrites byte 3 with 0xB0 plus a random value below 15. It then Base64-encodes the ping and prepends a header of getHeaderLength() plus 2 bytes, carrying the big-endian payload length. On the receive side it reads getHeaderLength() bytes, then the length and body, Base64-decodes, and strips the header when the length is positive.

The reworked SIPProvider holds that server information in a static StunInfo and documents getStunInfo() as the accessor for it. FramedTcpRecvThread and TcpSignallingSocketManager already read the header length, the signalling extension and socialPacketSendingLimit that way. The Base64 helpers are now called as base64Encode and base64Decode elsewhere. This thread is the one still using the old path. The class comment mentions older names for the accessor, so getInstance() may still resolve. I'd rather not depend on that: every read of server info here should go through getStunInfo(). The encode and decode calls should move to the new names, which the old ones probably no longer match.

I considered caching getHeaderLength() in a local at the top of sendPing and of the receive loop. There is already a reqLen local in one spot, and the value is read many times per packet. A local would also keep one packet consistent if the info changed mid-send. But the framed thread and the socket manager do a straight substitution and read the value each time. I'll match that, so this change only retargets the accessor and renames the codec calls. Caching can be a separate decision made for all transports together.

The edge cases stay where they are. With a header length of 0, both the XOR and the plain branch skip the header work, and the outgoing prefix is just the two length bytes. In the XOR path the modulus uses getHeaderLength(), which is only reached under the greater-than-zero check, so there is no divide-by-zero. The ping is still sent only when signallingReplySendingAddress is empty. The receive loop still breaks on a negative read.

The socket manager now calls closeReceiver() and pauseReceiving() on these threads instead of numbered variants. This thread's method names probably need to line up with that, so I still need to look at the rest of the class. I should also check that StunInfo really exposes useXorEncoding, HEADER and signallingReplySendingAddress as fields visible from here, and that getHeaderBytes() stays a static on SIPProvider, as this code still calls it.

A test should pin the wire format for a known header length and prefix. The first bytes are the prefix, cut to the header length. Then come two length bytes equal to the Base64 payload length, then the payload. With XOR on, decoding and then XORing the body back against the random header bytes should recover the original ping text. Header length 0 should produce a two-byte prefix only. On receive, a framed, Base64-encoded, headered message should come back intact after stripHeader.